The setters in UploadProgressInfo take parameters named z, i, j and list. Its toString() copies fields into locals called i, i2, z, map and j before building the string. Anyone reading or debugging the class has to work out which value means what, and IDE hints for the setters show nothing useful. The same kind of naming is in the setEnabledState setter of ToolbarCloseBindingImpl. I want every parameter and local in these places named after the field it carries. Nothing the code does should change, and that includes the exact toString output.

UploadProgressInfo has plain setters: setFinished, setPaused, setTotalFilesCount, setUploadedFileBytes, setFiles, setUploadedBytes and setUploadedCount. Each one assigns its argument straight to a field, and each argument has a one-letter or type-style name. toString() reads totalFilesCount, uploadedCount, isFinished, currentlySyncingFileIds and uploadedBytes into locals, then appends them to a StringBuilder with fixed labels. None of this is wrong. The names simply give no hint of meaning, so call sites and the string-building code are hard to scan.

The fix is to rename each parameter and local to match its field and keep the explicit this. prefix on assignments so shadowing is harmless. I could inline the fields into the appends and drop the locals entirely, and that would be tidier. But the aim here is readability only, and keeping the code's structure makes it obvious that the output cannot change. The setFiles comment about keeping the list by reference, and the toString doc saying files, isPaused and uploadedFileBytes are left out, both stay correct and stay as they are. The Map local stays a raw type. Changing the generics is a separate concern. In ToolbarCloseBindingImpl, setEnabledState stores its argument in dirty, and its parameter becomes enabledState. Its comment says it sets no dirty bit and requests no rebind, and that stays true because only the name changes.

Java parameter names are not part of a method's signature, so callers compile unchanged. Reflection or generated code that depends on parameter names would be unusual, but it is probably worth a quick search. A test should pin toString's exact output for known field values, such as UploadProgressInfo{totalFilesCount=3, uploadedCount=1, isFinished=false, currentlySyncingFileIds='{}', uploadedBytes=10}. It should also check that each setter still updates the value its getter returns.